The folder and subfolder names for downloaded recitation audio are hard-coded as literal strings in three separate places in the Quran display screen: when building the file path for playback during reading, in the single-aya play routine, and when choosing where downloads are saved. If any of these drifts out of step, audio is saved to one place and looked for in another. The storage location should be defined once, so every path stays consistent and is easy to change.

Right now the display activity builds the audio path three times from the literals "aesqurankareem" and "mashary". Two of these are relative paths for playback: the sura number plus one, with ".mp3" on the end, is resolved against the external storage directory. The third is an absolute directory path used as the download target when downloadType is DOWNLOAD_AUDIO. Nothing connects them except that the spelling happens to match. One typo or a rename in a single spot would leave downloads going to one folder while playback checks file.exists() in another and keeps asking to download again.

I'll move the two folder names into DataManager, which already holds shared state such as currentSoura, as QURAN_DIR and MASHARY_DIR. Each call site will use those constants. I'm keeping the StringBuilder and File.separator structure as it is, so the paths that result are exactly the same as before. Existing users' downloaded files stay where they are and nothing needs migrating. A helper method that returns the full path would remove more duplication, but that is a larger refactor. Constants alone fix the consistency problem. MainActivity's "more apps" link is also a hard-coded literal, so I'll move it into DataManager as AES_APPS_URL in the same pass.

I still need to look for other places in the project that hard-code "aesqurankareem" or "mashary", for example in the download service or any cleanup code. A test should check that the playback path and the download directory both start with the same prefix, and that the playback path for sura index n ends in n+1 followed by ".mp3".